When the home screen has already stored some slides for offline reading, opening a column such as 要闻 whose slides overlap with those does not reliably store the column's own slides. Offline, that column's gallery can come back short or empty. Every slide a column shows should be kept under that column, whether or not some were already kept for the home screen.

The slide helper, `SlideDbHelper`, keeps gallery pictures so a column can be read offline, and `GetFavListByCatid` reads them back per column. The trouble appears when the home screen has already saved some of the same slides. The column then saves its list as a batch, and that batch probably stops at the first row that already exists, through a conflict or an early return. The rest of the column's slides never reach the database. The other helpers' tests point at the same pattern: a batch made of one row already kept plus new ones should still keep the new ones. So I'll fix each helper's batch sync to skip or update existing rows and insert the others, rather than wipe the column and rewrite it.

In this file I'll add a test that starts the app, taps the 要闻 row, and waits until the gallery adapter has items whose first `SlidePic` has catid 1. It then checks that the number of stored slides for catid 1 equals the adapter's count, which catches a partial batch. Waiting on the catid keeps the test from reading the home screen's slides instead of the column's. The helper must be closed afterwards.